Rows on content screens are built from several separate ContentQuery/ContentSection classes, each in its own package with its own field names. We want one shared content-section model that every screen, including RowBuilder's row creation, reads from, so one module type works everywhere.

Today RowBuilder.createRow reads query.layoutType to pick the layout through BrowseUtils.toLayoutType, with 2 meaning the featured layout. It takes the header text from query.title and adds a HeaderItem only when query.hasHeader is set. The unified section type names these ideas differently. The template string is templateId (landscape_brief, poster_horizontal, full_bleed and so on), the row title is heading, and showHeading defaults to true. So RowBuilder has to read those fields. Keeping adapter getters for the old names would just leave the split in place.

One thing still needs a look: whether BrowseUtils.toLayoutType maps the template id strings to the same ints, so that featured rows still resolve to 2. The header defaults are a second check. With showHeading now true by default, rows that never set it get a header. A test should confirm that a full_bleed or featured template still produces the featured row, and that turning off showHeading leaves the header null. Other users such as the fragments and ChildModuleActivity move over alongside this.